The presenter methods that send a JSON payload to the login service have misleading parameter names. In RegisterPresent, both getSmsIdentify and register take an argument named phone, but it is really a JSON object whose string values become the request fields. Similar misnamings exist in other presenters. Anyone reading or calling these methods is led to pass a bare phone number, which breaks the JSON parsing. The parameter names and their doc comments should describe what the argument actually carries, with no change in behaviour.

Right now getSmsIdentify(String phone) and register(String phone) in RegisterPresent each show the loading view and build a Retrofit client. They then parse the argument with JSONObject.parseObject into a Map<String,String> and pass that map to serviceApi.getSmsRegCode or serviceApi.register. The Javadoc already says the argument must be a JSON object string whose keys become the request fields. So the name phone contradicts both the comment and the code. It is the source of the confusion: a caller who trusts the name would pass a raw number and get a parse failure.

I plan to rename the parameter to data in both methods and update the Javadoc and the parseObject call to match. I'm choosing a neutral name over something like phoneJson because register sends more than a phone number, and the payload is an arbitrary field map. The same pattern shows up in ResetPasswordPresent (password), InComePresent and WithDrawAccountPresent (userToken). I'll rename those to data too, so every presenter reads the same way. While I'm there, I'll fix result locals that carry the wrong name, such as baseResult and registerResult, and small leftovers like ISettingView's number parameter.

Java callers bind arguments by position, so nothing outside these methods needs to change. Still, I should check that no other local in these methods is already called data, since that would clash. Behaviour is unchanged: the same map goes to the same endpoints, and views are updated on the main thread as before. A test only needs to confirm that a JSON string is still parsed into the same request map and sent, and that the existing callers still compile and pass their JSON payloads.